When the browser loads an HLS playlist in which no line carries a progressive URL, it still offers a download with an empty URL. It also overwrites the last good video link with that empty string. Such playlists should offer nothing and keep the previously detected link, so users are not shown a broken download and a valid one is not lost.

Right now the Dailymotion playlist callback scans the lines for a PROGRESSIVE-URI and collects any match in str2. It then assigns str2 to browser.checkUrl without any condition. It also builds a DownItem and calls listener.onAccessDownloadUrl even when str2 is empty. An HLS-only playlist therefore clears the remembered mp4 and pushes an empty download to the listener. The simplest fix is to do the assignment and the callback only when str2 is not empty. Rejecting the playlist earlier would mean duplicating the parsing. Silently dropping only the listener call would still clobber checkUrl.

I'll extend the existing BrowserJobsTest case that already has the mp4 ready. After that point the test loads a page that points at a playlist with only a STREAM-INF variant. It waits for the server to record a hit on it, and gives the callback a short settle. Then it asserts that browserFragment.checkUrl still equals the earlier mp4.